In the answers-flow dependency wiring, several provider factory classes are named after something other than what they produce. The factory that yields a FeedRouterContract is called "MainFeed", the one yielding a WriteCommentRouter is called "MainTabs", one producing a WriteCommentStateMapper is called a "Router" factory, and so on. Some even carry "Despite its name…" comments. This makes the component hard to read and easy to miswire, since a reader cannot trust a name to say what a provider holds. Each factory should be named for what it produces, with behaviour and wiring unchanged.

AnswersFlowComponentImpl builds its providers from a set of factories whose names no longer match their outputs. MainNavigationFactory returns a cicerone NavigatorHolder. MainRouterFactory turns the MainRouter from its provider into an AnswersRouter. MainFeedFactory wraps that AnswersRouter as a FeedRouterContract. MainTabsFactory wraps it as a WriteCommentRouter. On the module side, AnswersFlowRouterFactory returns an AnswersFlowMapper, WriteCommentPresenterFactory returns a WriteCommentReducer, and WriteCommentRouterFactory returns a WriteCommentStateMapper. AnswersFlowPresenterFactory sits in the slot beside the mapper in AnswersFlowViewModelProvider.of, so it probably yields the flow's reducer. I still need to confirm that against its return type. The field names in the component, such as feedRouterProvider and writeCommentRouterProvider, already describe the right thing. The factory class names and their static provide method names mislead, and the doc comments have had to apologise for them.

My fix is a pure rename. Each class gets named for its product: AnswersFlowNavigatorHolderFactory, AnswersRouterFactory, AnswersFlowFeedRouterContractFactory, AnswersFlowWriteCommentRouterFactory, AnswersFlowReducerFactory, AnswersFlowMapperFactory, WriteCommentReducerFactory and WriteCommentStateMapperFactory. The "Despite its name" phrasing then goes from the doc comments. I could also rename the static provide methods, such as provideMainFeed, provideMainTabs and provideAnswersFlowRouter. I am leaving them alone for now. They map onto the methods on MainComponent and AnswersFlowModule, and changing those widens the change into the module classes. The class names are what readers of the component see. MainMenuFactory keeps its name here. Whether it also misnames its output still needs a look.

Nothing about construction changes. Every create signature keeps the same parameters in the same order. The navigation factories take the MainComponent and, where they did before, main.mainRouterProvider or routerProvider. The module factories take only the AnswersFlowModule. The comments on the module factories say each get() calls the module again and so yields a fresh instance, and that stays true after the rename. The one real risk is an argument-order slip. AnswersFlowViewModelProvider.of must still receive the reducer factory before the mapper factory. WriteCommentViewModelFactory.create must still receive the reducer before the state mapper. The old names were swapped in spirit ("Presenter" for reducer, "Router" for mapper), so I will map each call site by the type the factory returns, not by the old word.

Because the classes move to new names, every other reference to the old names must follow. That includes imports here and any other component or test that uses them. I will search the project for the old identifiers rather than assume this file is the only user.

Tests should pin the wiring, not the names. Resolving routerProvider should give an AnswersRouter, feedRouterProvider a FeedRouterContract, writeCommentRouterProvider a WriteCommentRouter, and navigatorHolderProvider a NavigatorHolder. The view-model factories should be built with a reducer and a mapper in the expected positions. A check that two get() calls on the mapper or state-mapper factory return distinct instances would guard the documented per-call behaviour.